The HLS downloader still hands back the old playlist types (M3u8Playlist, M3u8Info). Callers such as the success listener and the web download sheet need one loaded-playlist model. It should carry the duration and the assembled file, so results can flow through a single type.

Today M3u8SuccessDownloadListener takes a Ref.ObjectRef<M3u8Playlist?>. Its onSuccess writes the result into that reference and logs it. Start and error leave the reference untouched. Other callers of DownloadListener, like DownloadWebBottomSheetDialog, receive an M3u8Info instead. So the same callback interface is tied to playlist types that are going away. The downloader is moving to a single model.DownloadItem. That item holds the requested url, the summed #EXTINF duration in milliseconds, the segments, the file paths and the size. The listener's reference type and its onSuccess parameter have to follow it.

I keep the class itself and its behaviour. Only success writes the reference, which callers rely on. I only swap the type and the import, rather than adding a second listener. The DownloadListener interface must declare onSuccess with DownloadItem. I still need to check its nullability, since the bottom sheet overrides it as nullable. ProgressFragment now constructs this listener with an empty Ref.ObjectRef. A test should check that onSuccess stores the exact item, and that the element stays unchanged after onStart.